After the home screen closes, it keeps reacting to app events. The speed card still answers "vpn_state" posts and hooks itself back into the traffic monitor. The mode card and the activity's login, logout and signup handlers stay subscribed, and the periodic config reload keeps running. A closed screen should stop listening and reloading, so it no longer updates dead views or keeps them in memory.

Today NetworkSpeedFragment registers onVpnStateChanged on the "vpn_state" event in onReady and throws away what the bus returns. Nothing ever takes it off, so the process-wide EventBus singleton keeps the fragment alive. A later state 0 post makes the destroyed fragment the traffic monitor's byte-count listener again. ConnectModeFragment and MainActivity's three subscriptions have the same leak. The fix is to keep the returned Disposable in a field and hand it to EventBus.removeCallbacks when the fragment's view goes away. I do that in onDestroyView, not onDestroy, because the listener updates the views bound there. A fragment whose view is recreated then re-registers in onReady without stacking duplicates. If onReady never ran, the field is null, and I still need to check that removeCallbacks tolerates that.

Beyond the fragments, MainActivity's onDestroy also drops its three subscriptions and clears the handler's pending state 20 fallback. ConnectPresenter.detach shuts its scheduler down. The test drives the activity through destroy. It checks that the presenter's scheduler is shut down. It then clears the traffic monitor's listeners and posts "vpn_state" 0, and asserts that the speed fragment does not come back as a listener and that nothing is logged under the "EventBus" tag.